The revenue record screen sometimes shows wrong lists when requests overlap, for example after a pull-to-refresh while a load-more is still pending. A late reply for a later page can wipe the list, or a fresh first page can get appended to stale rows. Whether a reply replaces or extends the earnings and overview lists should depend on which page that reply actually is.

Right now both the earnings success handler and the overview success handler clear their backing lists (mEarningsBeans and mOverviewBeans) when mCurrentPage equals 1. mCurrentPage is fragment state that changes when a request goes out, not when its reply comes back. Suppose a load-more for page 2 is in flight and the user refreshes, which sets mCurrentPage back to 1. When the page-2 reply lands, it is treated as page 1: the list is cleared and then refilled with page-2 rows. The reverse case is also wrong. A page-1 reply that arrives after mCurrentPage has moved on gets appended to the existing rows instead of replacing them.

Each reply bean already carries curr_page, so I will key the clear on bean.curr_page == 1 in both handlers. That ties the decision to the data itself. I am choosing this over cancelling in-flight calls or adding request tokens because it is the smaller change.

Two things still need a look. I want to confirm the server fills curr_page starting at 1. I also want to check how mCurrentPage is advanced, since stale appends can still add duplicate rows.

A test should pin down two cases. A delayed page-2 reply arriving after a refresh must not clear the list. A page-1 reply must always replace the list, whatever mCurrentPage holds.